The data model classes, Passing among them, mark their JSON field names with an annotation named b_2 from an unclear package la. It should be the standard Gson field-naming annotation instead, so that JSON keys like accurate_passes keep mapping onto the camelCase fields under ordinary Gson parsing.

Right now each field in Passing (passes, crossesAccuracy, passesAccuracy, keyPasses, totalCrosses, accuratePasses) has la.b_2 carrying its snake_case JSON key. What b_2 is, and whether the Gson setup honours it, is unclear. If it doesn't, those Integer fields probably stay null, because Gson's default naming looks for "keyPasses" and not "key_passes". The fix is to import com.google.gson.annotations.SerializedName and put it in place of b_2, keeping every key string the same. I'd rather do that than set a snake_case naming policy on the Gson builder: annotations on each field keep the mapping explicit and don't touch models whose keys already match.

The same swap has to go into every sibling model that uses b_2: the other Passing, Team, Player, LocalTeam, VisitorTeam, Venue, the League classes, Round, Country, Temperature and Wind. After that I'll search for any leftover la.b_2 imports and check whether the gson dependency is declared. serialVersionUID stays as it is. A test should parse a JSON object carrying all six keys into Passing and assert that each getter returns its value. It should also check that a missing key still gives null.